The blink runnable for the current-time view is hard to read. It copies constants and a field into throwaway locals before setting visibility and flipping the phase flag. The logic should be stated directly, so it is easy to follow and review, and its behaviour must not change.

Today BlinkRunnable55's run method checks activity.timeCurrentView for null. It then uses activity.ignoreStateChanges as the blink phase: when true it sets the view VISIBLE, otherwise INVISIBLE. After that it flips the flag. Each step after the null check goes through a needless local, such as a final int for the visibility, a snapshot of the flag, and a final boolean holding the literal to assign. Nothing else changes the flag between the snapshot and the flip, so reading the field directly in the second if gives the same result. I'll inline the View constants and the literals and keep the two explicit branches with their existing comments. Folding it to a single negation would also work, but keeping the branches leaves the structure plain.

The edge case is the null view. The whole block stays inside that guard, so nothing runs when the view is absent. The same clean-up applies to similar spots, such as CacheRefreshTask29 and CancelLoadListener6. A test should check that each run alternates the visibility and toggles the flag, and that a null view leaves the flag untouched.